When no job is near the map's point, the native job map should widen its search one zoom step at a time and settle on the zoom that finds jobs. When two searches overlap, for example a tab chosen while the first list is still loading, the widening currently misbehaves. Both searches should end the same way.

Right now stepDiminishingRequestJobList calls requestJobs, and in the callback it picks the next wider step from zoomList by comparing against the shared zoom property. If another search is in flight, the first callback to come back with an empty list sets zoom to the wider step. The second callback then reads that changed value and picks a step below it. That skips a step, or the two end at different zooms, so the map can end up wider than needed. The fix is to capture zoom into a local before requesting and compare against that captured value. The step then depends only on the zoom that request was made at. Taking a lock or cancelling the older request would be heavier, and the overlap is legitimate anyway.

Edge cases: when no wider step exists the recursion stops as before. I'll update the KDoc to say why the zoom is captured. The test should put the location about 7 km from the nearest job and check that the widened marks appear. It should also check the final camera zoom is exactly 12. The marks helper becomes an assertion that compares the lists, so a failure shows which titles came back.